When the query-port checkbox is toggled, the bot's query-login flag is inverted again once the server replies, not set to the value that was requested. If the flag has changed in the meantime, the checkbox can end up in the wrong state. It should match exactly what the server accepted.

Today QueryPortToggleHandler computes targetState as the opposite of owner.bot.queryLogin. It uses that value to build the setqueryport URL. On success, QueryPortCallback does not use it. It inverts bot.queryLogin again and copies that into item.checked. That works only if nothing touched the flag between sending and the reply. If two toggles overlap, or the flag is refreshed while the request is in flight, the second inversion lands on a different starting value. The checkbox then disagrees with what the server was asked to do. The existing comment also talks about bot.enabled, which is the wrong field.

I'll pass targetState into the QueryPortCallback constructor and assign it directly on success. That keeps the flag unchanged until the server answers, which preserves the intent of updating only after success. I'm not setting it optimistically before the request because that intent matters. The comments in both classes need fixing. A test should fire two toggles before either reply arrives. It should check that each success leaves queryLogin and item.checked equal to that request's target, not inverted twice.